`runBlockingCatching` wraps its successful value through `e_2.b` from `lk`, an outside helper whose purpose is unclear. It should build a plain successful `Result` with no dependency beyond the standard library. Some callers also reach the coroutine runners through a holder object named `SuspendRunner` rather than as top-level functions, using the names `runSuspend` and `runCatchingBlocking` too. That object needs to exist and behave exactly like the existing runners, so those call sites compile and work.

Today `runBlockingCatching` runs the block under `runBlocking` and passes the value to `e_2.b` from the `lk` import. What that call does beyond producing a `Result<T>` is unclear, and the rest of the file builds results with `Result.failure` directly. Returning `Result.success(runBlocking { block() })` makes the success path match the failure paths and lets me drop the import. The `InterruptedException` branch, which restores the interrupt flag and returns a failure, stays as it is.

For the object-style callers I'm adding `SuspendRunner`, a thin object whose members forward to the top-level runners. `runSuspend` and `runCatchingBlocking` are the alternate names and forward to `runSuspendCatching` and `runBlockingCatching`. Each member is `inline` with a `crossinline` block, matching the top-level signatures, so lambdas still inline and the block keeps the same `CoroutineScope` receiver. Inside the object, an unqualified call to `runSuspendCatching` would resolve to the member itself, a recursive inline call that does not compile. So every member calls `com.yandex.passport.common.util.…` by its full name. I'm keeping these as forwarders rather than duplicating the bodies, so the cancellation and interrupt handling has one owner. A sibling file gets a similar `CoroutineUtils` holder for `launchSafe`. Whether call sites elsewhere already expect these names still needs a look.

Tests should check four things. `runBlockingCatching` returns success with the block's value. An interrupted run returns a failure and leaves the thread's interrupt flag set. Each `SuspendRunner` member, including both aliases, gives the same result as its top-level target for success and for a thrown exception. A `SuspendRunner` call completes rather than recursing.